The TipsFragment no longer compiles. The base fragment now exposes the slider handler config as a property rather than a getter method. The tip screen's composable and view model callbacks have also been renamed. The fragment needs to match the current APIs so the tips slider screen builds and behaves as before.

Right now TipsFragment overrides getSliderConfig() to return sliderConfig9. It also wires the tip composable through onTipSelected and onSendTipClicked to viewModel::onTipClicked and viewModel::onSendTipClicked. The other map and state fragments are moving to an overridable sliderConfig property, as in EstimationErrorFragment and UserBlacklistedInfoFragment. So the old method override probably no longer matches anything in BaseStateFragment. The tip UI's parameter is now onTipClicked, and the view model exposes selectTip and sendTip, so the old references fail to resolve.

I'll override sliderConfig as a property with a getter returning sliderConfig9. A getter mirrors the old method's per-call return without changing how sliderConfig9 is held. I'll also point onTipClicked at viewModel::selectTip and onSendTipClicked at viewModel::sendTip. getMarkers stays as it is. A check should confirm that tapping a tip amount still updates selectedAmount, that sending dispatches, and that the slider handler still uses sliderConfig9.